The landscape calendar screen has grown its own interpretation of the conference settings. When the day count is zero or less, it builds days by walking from the start date to the end date, for up to 366 days. It also guesses start and end hours from loosely formatted strings, pulls the end hour up to the start hour, and quietly turns bad tag colours into grey or into colour 0. The calendar should instead show exactly what the settings say: the configured number of days from the start date, the first two characters of each time as the hour, and tag colours as given.

Right now `CalendarLandscapeActivity` handles the `AppSettingInfo` values in several ad hoc ways. `createDays` checks `conferenceDayCount`. If the count is not positive, it ignores it and walks a `Calendar` from `mConferenceStartDate` until the formatted day reaches `mConferenceEndDate`, capped at 366 iterations. `START_TIME` and `END_TIME` come from a private `parseHour`, which falls back to the current field value on null, empty or unparsable input and strips a trailing colon from one-digit hours. Afterwards `END_TIME` is forced to be no earlier than `START_TIME`. `Tag_Color` maps null or empty input to "0", catches `IllegalArgumentException` from `Color.parseColor` and uses "#EEEEEE" instead, and falls back to 0 when the colour number does not parse.

The trouble is that each of these paths produces a calendar nobody configured. A zero day count turns into however many days lie between two dates. A malformed hour silently keeps the previous value. A misspelled colour becomes a neutral grey. The settings are the single source of truth for this screen, and I want the screen to follow them directly rather than make its own guesses.

So I am taking the direct route that the code's shape already points to. `createDays` will simply loop `count` times from the start date, adding one formatted day each time. The hours are read as `Integer.valueOf` of the first two characters of `mStartTimeHourOfDay` and `mEndTimeHourOfDay`. `Tag_Color` passes long strings to `Color.parseColor` after the existing "#" to "#A0" replacement and switches on `Integer.valueOf(in_color)` for short ones. The `parseHour` helper goes away entirely. I am not keeping a partial version, such as only the end-date loop, because that would still leave two competing definitions of how many days the conference has.

This puts real weight on the data. Null strings, one-character hours such as "9:00" or an unparsable colour now reach `substring`, `Integer.valueOf` or `parseColor` unguarded, and a non-positive day count yields no days at all. Nothing will clamp the case of an end hour before the start hour either. I still need to check that the settings source always delivers two-digit "HH:mm" times, a positive `conferenceDayCount` and valid colour codes. I also need to look at how the grid drawing code treats `END_TIME` less than `START_TIME`. The test suite's server fixtures should be checked against the same assumptions.

A test should pin the normal path. With fixture settings giving a day count and "HH:mm" times, the screen should list exactly that many consecutive days starting at the start date. It should also take its first and last hour from the two time strings, and show tags whose colours come from both the hex form and the numbered form. Those are the behaviours this screen is now committed to.